Two things in a one-to-one chat go wrong and nothing tests them. First, when a location sent from the map screen is opened again from its bubble, the address field does not show the address that was typed and sent. It shows a different display form. Second, after "清空聊天记录" in the chat's settings, going back to the chat still shows the old messages until the chat is reopened. The map screen should show exactly the name and address that were sent. A cleared history should leave the chat empty at once. A test in the chat test class should cover both flows end to end.

Today, when BaiduMapActivity opens for an existing location, it fills nameEdit from location.getName() and addressEdit from location.getDisplayAddress(). It then disables both fields. The sender typed a plain address, and the outgoing message carries it under "address" in the content JSON. The display form is probably built differently, so the reopened screen does not match what was sent. Showing location.getAddress() makes the read-only view repeat the sent value.

The stale chat after clearing comes from ChatActivity's handling of REQUEST_CODE_CHAT_INFO. RESULT_CODE_QUIT finishes the activity. Otherwise it calls setIntent and loadChatFromIntent only when the result is RESULT_OK with data, which is the case where a user chat became a discussion. Leaving ChatInfoActivity with back after clearing probably returns some other result, so nothing reloads and the old adapter contents stay. I could have ChatInfoActivity report a dedicated "history cleared" result. But settings might change other stored state too, so it is simpler to reload after any non-quit return and still switch intents only on RESULT_OK with data. The reload costs little, and the chat then always reflects what the store holds.

The test signs in as zhangsan, with a Peer for lisi, and opens the chat. It goes through the more-input panel to "位置" and fills edit_location_name with a randomised place name and edit_location_address with a fixed address, then presses button_action. It waits for lisi to receive a type 103 message containing the place, and asserts that the content JSON's "address" equals the typed address. Then it waits for the bubble, taps it, and asserts that both map fields show the name and address exactly. Next it opens ChatInfoActivity via image_view_more, presses button_clear_history, confirms the latest AlertDialog's positive button, and backs out. The chat's reload probably reaches the store through MessageDao's executor, so before asserting that the list_view_messages adapter count is zero, the test submits an empty task to that executor, waits on it, and then pumps the host. Otherwise the assertion could run before the reload lands. The new assertions need assertEquals and DialogInterface imported.

Edge cases: the place name is randomised so the received() lookup cannot match an older message. The count check covers the whole list, so it pins that the clear emptied the view, not just that the location bubble vanished. Alongside this, the files test gains a video step. The video send should pass a null thumbnail key when no thumbnail was made, rather than reusing the video's md5.